When the update server returns a download address that begins with "https://", tapping the update prompt shows a "下载地址错误" error. The download page never opens. This happens both from the settings update entry and from the offer on the main screen. HTTPS download links should open just as HTTP links do.

In both SettingActivity and MainActivity, the sure() callback of the update dialog parses version.getDownloadURL(). It rejects anything whose string does not start with "http://", so an https link gets the toast and no ACTION_VIEW intent. The fix is to accept either the "http://" or the "https://" prefix in both places. I prefer that to dropping the check, because it keeps the existing guard against junk or empty addresses. A case-insensitive scheme comparison on the parsed Uri is possible, but it would go beyond the request.

In AccountJobsTest, the existing update test should pin this down. After the http download, I point the fake server at an https URL and confirm from the settings dialog. Then I start a fresh MainActivity, confirm its offer, and assert that the started activity's data string equals the https URL in both cases. The earlier http assertion guards against regressions.